The e-bill edit dialog has fallen behind the shared toolbar, text-field and billing-address APIs it uses and no longer builds against them. The other billing dialogs have already been moved to the current toolbar helper. This dialog should build again and behave exactly as before. That means a back button that dismisses it, with its accessibility label. It also means a titled toolbar, an email field with the same hint, length limit, validations and extra allowed characters, and focus and keyboard on open. The current-address line should show the same street, locality, state and postcode information.

Today the fragment gets its toolbar helper from `startup.addView`. It builds the back button with `addLeftButton` and labels the toolbar with `setAccessibilityTitle`. The email field is set up through an `InputFieldBuilder` by assigning `hint` and calling `maxLength`, `setValidations` and `allowedCharacters`, and the keyboard is opened with a free `showKeyboard(editText, context)` call. The address line reads `street`, `city`, `state` and `zipCode` from `mailingAddress`. The shared types now expose different names for all of these except `state`, so the problem is pure API drift: none of the values or rules need to change.

For the toolbar, the other dialogs now call `LazyFactory.setupToolbar` from the `toolbar` package. There is also a new `Activity.showToolbar` extension. I could switch to that, but importing `setupToolbar` under the alias `addView` leaves the existing call, arguments and `context as Activity` cast untouched, which keeps the edit smallest. Unlike the terms dialog, this one does not guard on `context is Activity`, and I am keeping that as it is. On `ToolbarConfig` I use `setLeftIcon` with the same arrow glyph, dismiss callback, id 1 and go-back description, and `setToolbarAccessibilityText` for the title. On the builder I use `setHint`, `setMaxLength`, `addValidationList` and `addAllowedCharacters`. The keyboard call becomes the `showKeyboard` extension on `editText`. For the address, the fields map to `addressLine1`, `suburb`, `state` and `postcode`.

The length logic has to stay as it is. The validation callable's result is cast to String, which throws on anything else. It is parsed with a fallback of 256, and a configured 0 also becomes 256. The blank and email-format validators keep their resource strings, and "_@.+" stays allowed with the same flag. The dispatcher for checked changes now calls `updateUi()` on this fragment instead of `updateAddressVisibility()`, so I still need to check that this class exposes a method by that name.

A test should check that the email field keeps the "Enter Email address" hint and focuses with the keyboard shown. It should also check that the max length is 256 when the config value is missing, unparseable or 0, and equals the configured value otherwise. Both validators should fire, and the extra characters should be accepted. The address text should read "Current Address:" followed by line one, a comma, suburb, state, a dash and the postcode. The back button should dismiss the dialog.